When a template download fails, the screen shows the error and immediately starts the same download again. With a lasting fault, such as a missing file or an unreachable server, this loops forever and keeps toasting. A failure should show its error once, close the dialog and leave the user free to retry with "use template".

Today the download listener's onError toasts the server error message, resets the status text and progress, and then calls activity.startDownload() before dismissing the dialog. Nothing limits that call. A 404 or a refused connection fails again straight away, so the retries never end and the toasts keep coming. Rather than add a retry count or a backoff, I will drop the restart entirely and call downloadButton.setEnabled(true), so the user can try again. The dialog still closes, and "use template" already either opens a folder unzipped earlier or starts a fresh download.

While I'm here, the folder name comes from zipFileName.split(".zip"), but split takes a regex, so the dot matches any character. A name containing something like "_zip" before the extension would be cut short. Escaping it as "\\.zip" fixes this. The same split in PlayVideoActivity's useTemplateButton handler needs the same fix, so that the extract target and the folder lookup still agree. The tests should pin down that a failed download shows exactly one toast, leaves no request pending, closes the dialog and enables the button. They should also check that after the server comes back, tapping "use template" again reaches the maker.